The history list adapters use view holder field names that don't match what the views do. The field for the description line is named like a header, but it shows the item's path from the `desc` view. The field for the row's type icon is named like an overflow menu button, but it shows the icon chosen from the title. Anyone reading or changing the binding code is misled about which view is which. The names should describe each view's real role and be the same across the scan history, create history and create item adapters. Nothing visible should change.

In `ScanQrItemHistoryAdapter`, the `ViewHolder` holds five views. The problem is two of them. `txtHeader` is looked up from `R.id.desc`, and `onBindViewHolder` fills it with `tempValues.getPath()`. That makes it the secondary description line, not a header. `imageOverflow` is looked up from `R.id.image`. The long `equalsIgnoreCase` chain on the title sets a drawable on it, from `clipboard` and `wifi` through `Calendar` and `other`. It ends in a final else that sets the text icon so a recycled row never keeps a stale icon. So it is the type icon, not an overflow menu. Whoever reads the binding code has to check the layout ids to learn what each field means. That is the whole problem.

I am renaming `txtHeader` to `textViewDesc` and `imageOverflow` to `imageViewIcon`. This follows the pattern the holder already uses for `textViewTitle` and `imageViewNext`: the widget type, then the role. It also matches the layout ids `desc` and `image` closely enough that the lookup reads naturally.

One alternative is to rename the layout ids as well. I'm leaving `R.id.desc`, `R.id.image`, `R.id.title`, `R.id.imageview_next` and `R.id.constraintLayout` untouched. The row layout is probably shared by several adapters, and the ids already describe the views reasonably. Changing them would spread the change into resources for no gain. The comment in this adapter says the mapping is the same as in the create history. That hints I could pull the title-to-icon chain into a shared helper. I'm keeping this step to naming only, so the bind logic, drawable choices and the fallback branch stay exactly as they are. Combining a rename with a restructure would make any behaviour change hard to spot.

What else has to change: `CreateQrItemHistoryAdapter` has the same holder and the same two misleading names, so it gets the same renames in its holder and throughout its bind chain. `CreateQrItemAdapter` refers to `holder.imageOverflow` in its position-based icon chain. Its holder presumably declares that field too, so both the declaration and every use need renaming there. The rest of this file also still needs a look: the click handling after the icon chain and the holder's `onClick` may touch these fields. Any field reference I miss is a compile error rather than a silent bug, so the build will catch stragglers. I should also search the project for other uses of the old names, such as other adapters built on the same layout.

Edge cases are few because the runtime behaviour doesn't change. I need to be careful to rename every branch of the chain, including the final else fallback and the `other` branch that reuses `websit`. A half-renamed chain would not compile, but a copy-paste slip could point one branch at the wrong field if two image fields had similar names. Here `imageViewNext` is the only other image view, so I'll check that no branch accidentally targets it.

A test should pin down that binding is unchanged. For a row, the description view shows the model's path and the title view shows its title. A known title such as `wifi` sets the wifi drawable on the `image` view. An unmapped title sets the text drawable. Rebinding a recycled holder from a mapped title to an unmapped one replaces the icon rather than keeping the old one. The same checks apply to the create history adapter. For the create item adapter, a few positions should still get their expected icons.